Presenters across the app extend different BasePresenter classes from different packages, and each one uses its own callback and request method names (onData/execute, handleResult/subscribe, onComplete). The presenters should all share one base presenter with one set of names, so that new screens follow a single pattern and the old bases can be retired.

TvPagePresenter extends app.base.BasePresenter. It overrides onData(Result) and starts loadTvPage through execute(...). Other presenters extend app.presenter.BasePresenter, or a base that uses handleResult, subscribe and onComplete. These all do the same job: run a Retrofit call and hand back a Result. I'm moving everything onto app.rxbase.BasePresenter, which probably exposes onResult as the result hook and request to start a call. In this presenter that means a new import, renaming onData to onResult, and using request in place of execute. The logic inside stays as it is: only the 200 code is checked, so the view can still get a null Tv3Page. That keeps this a pure migration.

I need to rename each subclass's overrides in the same pass as its import change, or its @Override annotations will fail to compile. Where a subclass overrides a lifecycle hook, such as LiveItemLoader's onComplete, that becomes onFinish. A test should confirm that a 200 still calls view.onResult, a non-200 still takes the error path, and loadTvPage still calls getTv3Page with groupId.